When someone leaves the countdown screen, its once-a-second ticking keeps going in the background and keeps updating the destroyed screen. Closing the screen should stop the ticking for good, so no timer keeps running or touching a dead activity.

Right now startTimerTask creates a Timer as a local variable and schedules task on it with a period of time times 1000 ms. The task field is kept, but the Timer reference is dropped as soon as the method returns. onDestroy only calls super. Nothing ever cancels the schedule, so the timer thread keeps firing after the activity is gone. I could cancel task in onDestroy. Holding the Timer itself and calling cancel on it is cleaner, though, because that stops the timer's thread too.

So I'll promote timer to a field, assign it inside the task == null guard, and cancel it in onDestroy before super. The null check covers the case where startTimerTask never ran. A test should insert a future countdown and destroy the screen. It should then wait past a couple of tick periods and assert that tv_count_time no longer changes.